The chat screens still talk to the backend's app endpoints over plain HTTP: premium validation, earnings, Lotus balance, token lookup, message charging and image upload. Every app-endpoint request made while chatting, including sending text and uploading an image, should go over HTTPS. The tests should also fail if any of these calls slips back to HTTP, because today they only check outcomes and never the scheme.

Each method in ChatNotificaciones, such as cargarPremium, cargarPremiumOtraPersona, cargarGanacia, cargarLotus and cargarToken, builds its own StringRequest with a hard-coded http URL under /app/. The chat screen probably does the same for the image upload. I could pull a shared base URL into one constant, but every call site already spells out its full URL. Switching each literal to https keeps the change mechanical and easy to review. I still need to check the rest of the chat code for /app/ URLs I haven't touched yet. The image link the server hands back still begins with http, and the test strips that prefix to look it up. That is stored content, not a request the app makes, so I leave it alone.

ChatTest checks room contents and pushes but not which URLs were hit. In the image test I'll assert that the requests include the https subirImagenChat.php upload. In the test that sends twice, every recorded request containing "/app/" must start with "https://", and the failure message prints the list. That filter leaves requests outside /app/ unconstrained. I'll rename the test so its name mentions HTTPS. Both checks rely on backend.requests() recording full URLs, which needs a look.